The check-type dialog now has a confirm action and a separate tappable area for cancelling in its layout, but the dialog's binding class still knows only the original five views. Code that shows this dialog cannot reach the new confirm text or the cancel area through the binding. It should be able to, so the dialog can handle confirm and cancel taps the same way the other reworked dialogs do.

Right now `DialogCheckTypeBindingImpl` registers five ids in `sViewsWithIds`, numbered 1 to 5, and asks `mapBindings` for 6 slots, with slot 0 as the root. It passes the LinearLayout, the RecyclerView and three TextViews to the `DialogCheckTypeBinding` super constructor. The layout now also carries `group_cancel` and `tv_confirm`. Those ids are not in the map, so they never get a slot and the binding cannot expose them. I'll give them indices 6 and 7 and raise the slot count to 8, so the array covers index 7. I'll pass `bindings[7]` as a TextView and `bindings[6]` as a plain View, ahead of the existing arguments. That order has to match the field order in the parent binding class, and that constructor needs a look to make sure it takes the two new parameters in that position with those types.

The root tag is cleared through `((View) bindings[0])`. `mapBindings` probably puts the root in slot 0, so calling `root.setTag(null)` directly does the same thing without the cast. The taste give-up, tryout add/modify orders and diary select-type dialog bindings get the same treatment. A test should inflate the dialog and check that the confirm view is a non-null TextView, that the cancel group is a non-null View, and that the existing views still bind.